The carry-passenger product detail screen crashes when a loaded product has no selectable insurance areas, because the price setup after loading assumes at least one area exists. When the area list is missing or empty, the screen should load and stay usable without crashing.

After the product loads, the screen shows "请选择投保地区" in the reward and total price fields, then resets selectAreaWhich to 0 and calls setPrice. setPrice immediately calls bk380Product.getCanSelectedArea().get(selectAreaWhich) and writes the value into tv_area. If the list is null, that is a null pointer failure; if it is empty, get(0) throws an index error. The comment at the call site even says setPrice needs a non-empty list, but nothing enforces it.

I'll have setPrice return early when getCanSelectedArea() is null or has size 0. That covers every caller, not just the load path, and it is better than wrapping only the one call site. The placeholder text is already set before the call, so it stays as the visible state. I'll also rewrite the call-site comment to match. Tests should load a product with a null list and one with an empty list, and confirm there is no crash and the placeholders remain. A product with a non-empty list should still price from the first area.